The bean for post message lists, TieZiMessageBean, does not compile. Its errorCode, msg and data fields, and every field of its nested DataBean, are declared with unclear types such as Mk__TieZiMessageBean__errorCode. The data list is written in a nested List<...>__E form that is not valid Java. This blocks the build and means the server's post-message response cannot be read into the bean. The wanted outcome is a plain model: string fields, a list of DataBean entries, and getters that screens can use directly.

Today the outer class declares errorCode, data and msg. The nested DataBean declares title, image_url, nickname, create_time, content, id and bbs_id. Each field and its getter uses a type name of the form Mk__TieZiMessageBean__..., and I can't tie those names to any real class. The data field is typed as List<List<Mk__TieZiMessageBean__data__E>__E>. A type argument followed by a __E suffix is not legal Java, so the file cannot compile, whatever those names refer to. The sibling beans TieBean, CiCleBannerBean, TouSuBean and Tieziinfo have the same problem and get the same treatment, so I keep this one consistent with them.

The fix is to declare every scalar field as String and data as List<DataBean>, and to give each getter the matching return type. DataBean already exists as a nested static class with exactly the fields an entry needs, so the list should point at it. I would not add a wrapper list or a separate entry class. I use String even for id, bbs_id and create_time because the other beans treat their id and time fields as strings too, and the JSON library can probably read numeric or string values into String. Callers then parse only where they need a number. The field names stay as they are, with underscores, because they probably match the JSON keys one for one.

Code that calls these getters needs a look, since it may expect the old return types. A test should parse a sample response with errorCode, msg and a data array of entries. It should check that getData returns DataBean objects whose getTitle, getBbs_id and the other getters return the expected strings. It should also check that an empty or missing data array does not throw.